Our mapping configuration dialogs, including the localized mapping one, are built with bare numbers for their buttons and focus: 3 for the button set, 1 for OK, 2 for Cancel. A reader cannot tell which button is meant, and the values can drift from what MessageboxDlg actually defines. The dialogs should state OK, Cancel and the default focus in a readable way, and nothing they do should change.

In LocalizedMappingConfigureDlg's factory, the params map gets "buttons" = 3, "OK" = 1 and "CANCEL" = 2. The dialog then calls setButtons(2 | 1) and setFocus(2). These are meant to be MessageboxDlg's OK and CANCEL flags, with focus on Cancel. Nothing in the code says so, and the same bare numbers appear in the sibling dialogs: LocalizedTranslatorMappingConfigureDlg, ComposedMappingConfigureDlg, SaveMappingDlg and ClassificationAttributeSelectionDlg. I will use the symbolic MessageboxDlg.OK and MessageboxDlg.CANCEL, combined with bitwise OR for the button set.

This is only a readability change if MessageboxDlg.OK is 1 and MessageboxDlg.CANCEL is 2, so I still need to check those constants. If they differ, the template and the behaviour would shift.

I am keeping the "buttons" param and the setButtons call both in place. It is probably redundant to have both, but removing one needs its own look at how the template reads the param. The call order around setLine and setMappingListView before initialize stays as it is.

The other dialogs get the same treatment so they stay consistent. A test should check that the created dialog shows OK and Cancel with focus on Cancel, exactly as it does today.